Wherever the analytics helper is injected or used, the code casts it to AnalyticsTracker even though the provider and the fields already have that type. These casts are noise that hides intent. We want the redundant casts gone across the fragments, dialogs, listeners and activities, with behaviour unchanged.

In TopicFragment, both attach paths check the injected flag and then assign analyticsHelper from component.singletonComponent.analyticsHelperProvider.get(), wrapped in an explicit (AnalyticsTracker) cast. The same pattern appears in the other fragments, the dialog and the calculator base class, and the listeners and activity cast again at the call sites. Since the field is declared as AnalyticsTracker, removing the cast only compiles cleanly if the provider already yields that type. I still need to confirm that analyticsHelperProvider is typed as a provider of AnalyticsTracker and not a raw or Object-typed provider. If it isn't, removing the cast breaks compilation, and I would need to fix the provider's declaration rather than keep the casts.

I'm dropping the casts and not introducing a typed local or helper, because that would add indirection for no gain. In TopicFragment the guarded double-injection logic stays as it is. After this, the AnalyticsTracker import can go wherever nothing else references it, as in the HiltFragment base. A plain compile of every touched file is the real check. Beyond that, a smoke test that analytics events still log on resume and on clicks would confirm nothing changed at runtime.